The wrapper methods in RetailApi have names that don't match the endpoints they call. In TalveViaApi, the discussion, support-chat and comment-like flows call methods like fetchMessage, submitEmailConfirm, fetchAddressDetails, fetchOrderById and likePost, even though those calls fetch discussion terms, posts, report options, bookmarks and comment likes. This makes the code misleading to read and risky to change. Each call site should use a method whose name says what it does.

Right now TalveViaApi builds its callbacks and then queues calls through RetailApi methods whose names describe something unrelated. The page-based chat list goes through fetchListByPage. The post lookup by postId goes through submitEmailConfirm. The comment like goes through likePost, and a comment already warns readers that the method name and the REQUEST_TYPE_LIKECOMMENT tag disagree. In RetailApi, fetchAddressDetails actually wraps getDiscussionReportOptions. So behaviour is probably correct, and only the names are wrong.

The cause is in RetailApi itself, so the fix belongs there: rename the wrappers so each one matches its backing endpoint, then update every caller. Adding aliases or only adding comments at the call sites would keep two vocabularies alive, so I'll avoid both. The renames run across RetailApi, and callers in other activities, fragments and a Kotlin view model need the same update. I'll search the project for every old name so nothing still points at a method that no longer exists.

The arguments stay exactly as they are: accessToken, pageNumber, postId and likeModel go through unchanged. The callbacks and the request-type tags they report are left alone too. The likePost comment has to be rewritten, because its point about the name and tag disagreeing stops being true once the method is likeDiscussionComment. A test should check that each renamed wrapper still hits the same endpoint as before and that the callbacks still report the same request types. A clean compile is the main check that no caller was missed.